In the finance category screen, the list only forwards touches to the drag-and-drop controller, so the screen's gesture detector never sees them and swipe or fling gestures on the list do nothing. Gestures should work alongside drag-to-reorder. The content observer on categories also stays registered after the screen is destroyed and should be released.

Right now mListView gets the DragSortController set directly as its touch listener, so every touch on the list goes only to the drag logic. The activity has a gestureDetector, but list touches never reach it, which is why gestures on the list are lost. I'll wrap the controller in an anonymous View.OnTouchListener. It calls controller.onTouch first, so drag handling always sees the event, including ACTION_DOWN on the drag_handle, which matters with ON_DOWN init mode. Then it feeds the event to gestureDetector, and returns true if the detector consumed it, otherwise the drag result. I'll check gestureDetector for null because it may not be set up yet when the listener is attached. The controller has to become final so the inner class can capture it.

Separately, categoryCo is registered with the content resolver and never unregistered, so I'll unregister it in onDestroy. A test should check that a fling on the list triggers the gesture action and that drag-reorder still works.